On the preview welcome screen, the disappear animation is scheduled to play 2 seconds after the view is created. If the user leaves the page before then, the delayed task still fires against a view that is gone, which can crash or leak. It should not run once the page is left.

Right now initAnimation loads the animation and posts a Runnable with a fresh anonymous new Handler().postDelayed that calls welcomeView.startDisappearAnim about 2000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment's view is torn down inside that window, the Runnable still runs, touches welcomeView after its view is destroyed, and keeps the fragment alive until it fires.

I'll hold a single Handler as a final field and post through it. Then in onDestroyView I call removeCallbacksAndMessages(null) before super, which drops every pending task at once, since this handler is only used here. Cancelling in onDestroyView rather than onDestroy matches the view lifecycle, and a new onCreateView posts again. The field is created when the fragment is constructed, so it is probably bound to the main looper. I'll also update the comment. A test should leave the fragment within 2 seconds and check that startDisappearAnim is never called.